In the RTC event listener, the join and rejoin callbacks build a descriptive string on every call and then throw it away without logging it. That is wasted allocation on a hot callback path and clutter for readers. Please clean it up with no change to behaviour.

In onJoinChannelSuccess and onRejoinChannelSuccess, after calling super, the code builds a StringBuilder with the channel and uid. Nothing reads the result. There is no toString and no log call, so the object is garbage as soon as it is made. Most likely a log call was stripped at some point and the message building was left behind. The rest of each callback clears rtcManager.leaving and, for rejoin, posts a RejoinChannelTask to mainHandler, and none of that uses the builder.

I could route the string to a real logger instead. But nothing shows which logging facility this class is meant to use, and the request is only cleanup, so I will simply delete the two statements. The super calls, the flag resets and the posted task stay exactly as they are. No test needs to change. At most, a test could confirm that join and rejoin still clear leaving, and that rejoin still posts its task.